Creating a wallet on a fresh install with no wallets yet fails silently. It should get the first number in the wallet range and save normally. A new wallet's stored Time value also looks wrong and should hold the cash account code.

When not in edit mode, the listener takes `database.getMaxDetailCode("1", "23")`, parses it, and adds one to get the next wallet number. With no wallet rows, that lookup probably returns null. `Integer.parseInt` then throws, and the catch swallows the error, so the very first wallet can never be created. I don't want to loosen the catch or change the query. That would hide other bad values too. I'd rather treat a null maximum explicitly and start at 2301, the first code in the 23xx range the existing comment describes. A non-numeric, non-null value still ends in the catch as before, and the check that refuses numbers above 2399 stays as it is.

For a new wallet, `wallet.Time` is currently set to `Global.currentTime()`. The other fields suggest this column should carry the cash account code from `Global.getCashAccountCode()` instead. The field name is unclear, so I still need to check how readers of `Time` for wallets use it. A test should start from an empty database and confirm the first wallet gets Count 2301, the next gets 2302, and Time holds the cash account code.